When reading the stored fingerprint IV fails, the activity reports the error but then keeps running the fingerprint/PIN flow anyway, so the caller can be told twice. Also, the user-info database handle stays open after the activity is destroyed. Both should be fixed so each request ends cleanly.

In the block that loads fingerIv via UserInfoStore.getInstance(...).getField(msspId, appId, "_FINGER_IV"), a CossException is caught and passed to CallbackDispatcher.dispatchError. Nothing after that stops the method, so control falls through into the code that picks the fingerprint or PIN path. That code probably runs with fingerIv still null, which can start a flow or send a second callback after the error has already gone out. Returning straight after dispatching makes the error the single, final outcome. That matches what the dispatch is meant to do, and it is simpler than guarding the later code with null checks.

onDestroy already resets SignetCossApiCore.apiUsing on every destroy, whatever path finished the activity. It is the one place that always runs, so I close the UserInfoStore database there as well, before super.onDestroy(). I should still check that closeDatabase copes with being called when no database was ever opened. I should also check that the store is a singleton, so any other user of the instance must reopen it lazily. A test should check that a failing getField dispatches exactly one error and starts no input flow, and that destroying the activity leaves the database closed.